The ignore-list helpers in IgnoreService fetch their user-facing strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code impossible to read or review. The four flag labels and the three added, changed and removed status messages should refer to their string resources by name, with the same text and formatting arguments shown to users.

Today the flags description builds a list from the ignore bits 2, 1, 4 and 8 and joins it with ", ". Each entry comes from context.getString with a bare integer such as 2131492913. The status toString does the same for statuses 1, 2 and 3, passing the ignored user's name and, for the first two, flagsToString as format arguments. Those integers are generated IDs. They only line up with the right strings by chance of the current build, and nothing tells a reader which text each one is. I'll import com.obderex.R and swap each literal for a named reference: ignore_flag_channel_messages, ignore_flag_private_messages, ignore_flag_notices and ignore_flag_invites for the flags, and ignore_status_added, ignore_status_changed and ignore_status_removed for the statuses.

The catch is that those names have to exist in the string resources. Each status string also needs the right number of placeholders: two for added and changed, one for removed. I still need to check the strings file and confirm each name matches the text its old ID pointed to, so the mapping isn't shuffled. Control flow, argument order and the join separator stay as they are. A test should resolve each flag combination and each status against a Context and check the resulting text, including the comma-joined order.